The gift-request chat item no longer builds against the list library the app uses. Its model class still refers to library types and methods under com.airbnb.epoxy (the generated-model interface, the bind/unbind and visibility listeners, id, createNewHolder, addTo, the pre/post-bind hooks, unbind), and the library the project compiles against does not provide those names. The class also declares two id(long) methods that differ only in return type. Gift requests should again compile, be added to a conversation, bind, validate state and unbind the way the other chat message items do.

Today AskGiftMessageModel extends AskGiftMessageModelBase and implements com.airbnb.epoxy.GeneratedModel plus AskGiftModelMarker. Its four listener fields are typed with the com.airbnb.epoxy listener interfaces. It overrides id(long) to return EpoxyModel, createNewHolder(ViewParent) to return a fresh AskGiftHolder, handlePreBind and handlePostBind to call validateStateHasNotChangedSinceAdded, addTo to call super.addTo and addWithDebugValidation, and unbind with an empty body. It also has a second public id(long) that returns AskGiftModelMarker. Two methods with the same name and parameters but different return types cannot coexist in one class, so this file fails to compile even apart from the naming problem.

The cause is that the library the project builds against exposes the same pieces under the g0.a.a package with short names. The generated-model interface is g0.a.a.v, the listener types are e0_2, g0_2, i0_2 and h0_2, the id setter is D(long) returning g0.a.a.s, holder creation is O() with no parameter returning g0.a.a.q, post-bind is h, pre-bind is u taking a g0.a.a.u, add-to-controller is w taking a g0.a.a.n, debug validation is x, state validation is M and unbind is L. Why the names are this short is unclear to me, but they are what the base class and interface require, so the model has to use them.

I follow the same mapping as TextMessageModel, NameCardMessageModel and LocationMessageModel, which are being moved the same way, so all chat items stay alike. Renaming the override from id to D also resolves the duplicate-signature clash. The marker-typed id(long) stays, calls super.D(id) and still returns this, so chained setter calls keep working. In w I call modelList.addInternal(this) directly instead of delegating to super, then x(modelList). That matches the other models. I should still check that the base's own add method does nothing more that this would skip.

Unbind needs care. This class implements the raw g0.a.a.v, not a parameterised one like NameCardMessageModel, so I am not certain which erased signature the base expects. I provide two empty overrides, L(Object) and L(g0.a.a.q). That probably covers both the generic bridge and the holder-typed form. I need to confirm that both really override something, because an @Override that matches nothing will not compile. Both stay empty, as before, since nothing is released on unbind.

Holder creation now takes no ViewParent and declares the wider return type g0.a.a.q. It still returns a new AskGiftMessageModelBase.AskGiftHolder on every call, so nothing changes at runtime. The pre-bind and post-bind checks keep their exact messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Elsewhere I still need to check AskGiftMessageModelBase itself, any code that reads these listener fields, and any callers that used the old com.airbnb.epoxy names on this class.

First, a test should confirm that the class compiles. Beyond that, it should check that D and the marker id both return the same instance, and that O returns a distinct AskGiftHolder each time. It should check that w puts the model into the controller, and that changing a field between adding and binding trips M with the pre-bind message. Finally, it should check that unbinding through either L overload does nothing and does not throw.